Several screens cast the result of findViewById to View, even though the call already returns a View. These casts add noise and draw redundant-cast lint warnings. They should go, so the lookups read cleanly and warnings stay meaningful, with no change in behaviour.

In this activity, the status-bar spacer is looked up twice with an explicit (View) cast. The first lookup assigns it to m_viewStatusBar. The second is in the block that hides the spacer with View.GONE when Build.VERSION.SDK_INT is below M. findViewById on an Activity returns a View, so the cast does nothing at runtime and only triggers redundant-cast lint. I remove just the (View) casts. Casts to real subclasses like TextView, ImageView and ImageButton stay, because those narrow the type. Whether those could rely on a generic findViewById depends on the compile SDK, and that is a separate cleanup.

The same pattern appears in adapters, fragments and other activities that call findViewById on an Activity or on an inflated View. I clean those up the same way. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the lint warning goes away.